OfferFillReporter still works against the older offer model, the old package-check helper and the old analytics logging call. Those APIs are being replaced across the codebase. The reporter has to accept the current offer type, check installed packages through the shared offer-finding helper and send its event through the SDK's current tracking method, so it keeps compiling and keeps reporting.

The reporter takes a list of OfferChange objects and copies them into a LinkedList queue, then walks it. Offers without an id are skipped. For each one it asks PackageChecker.isInstalled whether the package is present. An installed offer has its id added to the blacklist, and an empty placeholder click id keeps the two lists lined up by index. At the end it logs the counts and joined ids with sdk.logEvent. The model and helper APIs are moving, so the parameter and queue types become Offer. The install check moves to common.OfferFinder.isPackageInstalled, and the event is sent through sdk.trackEvent.

This is a signature swap, so the loop logic, the skip-on-null-id rule and the k1/k2/k3 params stay as they are. Callers that still build OfferChange lists need updating. Offer probably exposes the same id and package fields, but that still needs a look. A test should pin down that installed packages land in the blacklist with aligned empty click ids, and that an empty input takes the early-return path.